Many two-argument lambda classes implement a project-local TwoArgFunction interface instead of Kotlin's standard Function2. Code that expects Kotlin function types, such as Compose callbacks and setters, cannot take these objects directly. They should be usable anywhere a Kotlin Function2 is expected.

Today ThemeRouteLambda and many sibling classes, such as ToggleLambda2, ListIndexer, EventReducer and IntMaxFunction, declare TwoArgFunction as their interface. Inside ThemeRouteLambda, a remembered value is cast to FunctionModifiers and then cast again to TwoArgFunction for onRename. Setters such as SlotState2.setListener also take TwoArgFunction. This project-local type sits beside kotlin.jvm.functions.Function2, whose package the file already leans on in its Function1 import. Values therefore cross an extra, non-standard boundary wherever Kotlin or Compose APIs expect a function type.

I'll switch to Function2 everywhere instead of adding adapters or keeping both interfaces, because the invoke shape is the same. In ThemeRouteLambda that means importing Function2, changing the implements clause and retyping the onRename cast. Every other implementer and parameter moves together, and whatever FunctionModifiers resolves to still needs a look, because it must really be a Function2 for the cast to hold. The class comment's point stands: a wrong $id-to-capture pairing still fails at invoke time with ClassCastException. A test should check that an instance is assignable to Function2 and that invoke returns the same results as before.